The scanner saves the last found device list under a key spelled out as a raw string, repeated in five places: the cancelled and completed paths of both scan tasks, and the vendor lookup. Any code that reads the list back has to match that spelling by hand. A typo or later rename in one place would quietly save to a different preference, and the app would show a stale or empty list after a scan. The scanner should save under the same shared key name the preferences manager uses, so saving and loading cannot drift apart.

Every place where the scanner persists devices calls SharedPreferencesManager.SaveDeviceList with the literal "LAST_DEVICE_LIST". Both scan tasks do this in their cancelled handler, only when resultDevices has at least one entry, and in their completion handler whenever devices is non-null. The vendor lookup does it after setManufacturer, saving DevicesManager.CURRENT_DEVICES. The logic is fine. The fragile part is that the key lives as five copies of a string, separate from whatever the preferences manager uses when it loads the list.

SharedPreferencesManager already defines KEY_LASTDEVICELIST, so I'll pass that constant at all five call sites and leave the conditions and progress updates as they are. I could add a local static final in Scanner, but that would just make a second source of truth. I could also give SaveDeviceList an overload that fills in the key itself, but that changes the manager's API for no real gain. Reusing the existing constant ties writer and reader together with the smallest change.

The edge case I must check is the constant's value. If KEY_LASTDEVICELIST is exactly "LAST_DEVICE_LIST", stored data is unaffected. If it differs, lists saved by existing installs would be left under the old key and appear lost after upgrade, and I'd need to either align the value or migrate. I should also grep for any other raw copies of the string, including in the loading code, so none are left behind. A test should run a save through the scanner paths and confirm the list loads back with the constant key. It should also confirm that a cancelled scan with an empty result still leaves the previously saved list untouched.